Several shared settings and objects on the app's main class have names that say the wrong thing, and that makes the chat screens hard to read. The chat window caps its history with something called a friend limit. The Close command checks a flag whose name is about sending. The list icons come from something named as a friend controller. The tab bar is called a screen registry. Each name should state what the thing really holds or does, so the code can be maintained without guessing. Behaviour must not change.

In this chat canvas, the list's image source is set from Main.friendController. The history trim after each new message compares view.itemCount() against Main.maxFriends and drops the oldest row when that count is exceeded. On "Close", the code clears the friend's chat when Main.chatSendAllowed is set and otherwise saves state. Painting, key presses and pointer presses all go through Main.screenRegistry. The settings menu in the friend list shows what these really are. Option 54 toggles chatSendAllowed under the label "Clear Chat On Close", and option 51 toggles `connected` as "Show Offline". The trim limit here is the chat message cap, and the other chat screen uses maxRetries in the same way as a conference cap.

I will rename the fields in Main to match their meaning and point every user at the new name. That gives imageList, tabBar, chatMaxMessage, conferenceMaxMessage, clearChatOnClose, showOffline, ignoreNotFriend and formatChat, plus the other misnamed ints and booleans in the same block. I considered adding accessor methods or comments instead. That would leave the misleading names at every use site, so I am renaming the fields outright. Each new field sits in the slot of the field it replaces and keeps the same type, so nothing should change in behaviour. The code that loads and saves settings is probably keyed by these fields and needs the same update; I still need to check it.

Every canvas that touches these fields has to change in step, or the build breaks. That includes the friend list, the chat request screen and the conference chat screen, and probably others I still need to find. A test should confirm a clean build. It should also confirm that toggling "Clear Chat On Close" still decides between clearing and saving on Close, and that chat history is still trimmed once it exceeds the configured maximum.